The rack panel type is being replaced by the base group panel, but the clipboard actions still only accept the old rack panel type. They can neither register for selection changes on the new panel nor describe it correctly. Clipboard and delete actions should follow the base group panel's selection. Otherwise enabling and disabling of cut, copy, paste and delete stops working once the rack panel is gone.

Today ClipboardAction.addSelectionListener takes a RackPanel and attaches the shared selectionListener to that panel's "selection" property. The class comment and the Javadoc of the slot-selected and isChassisOrCpuSelected checks also talk about the current RackPanel selection. The selection logic now lives in BaseGroupPanel, which has getSelection, selectAtPoint and clearSelection, and it is driven by the new mouse and drop handlers. RackDeleteAction already takes and casts to BaseGroupPanel. So the base class must accept the same type, or callers cannot bind the listener. The cleanest fix is to change the parameter type to BaseGroupPanel rather than overload for both types. Keeping a RackPanel overload would leave a second path that the rest of the code is dropping.

The listener is tied to the property name "selection", so BaseGroupPanel must fire its change events under exactly that name. That needs a check, and so do any remaining callers that still pass a RackPanel. A test should select a slot and then a chassis on a BaseGroupPanel, and confirm that actions registered through addSelectionListener update their enabled state on each change.